The vacancy screen's feature scope can only supply the vacancy details API. The screen now also needs to add a vacancy to the user's favorites and remove it, from that same scope. The favorites network API should be available there too, so the screen can work with favorites.

The vacancy screen's Toothpick module binds NorleTecApi to its implementation and FullVacancyHttpApi through FullVacancyHttpApiProvider as a provided singleton. Nothing else is bound. NorleTecDataInteractor is gaining lazy dependencies on VacancyRepository, FavoriteNetworkApi and AuthInteractor. Its factory resolves them from the target scope with getLazy. So FavoriteNetworkApi has to be resolvable in this scope, or the first get() fails. I bind it the same way as the vacancy API, to FavoriteNetworkApiProvider with providesSingleton, so the scope builds one Retrofit-backed instance and only when it is first needed. I also update the KDoc to mention the favorites API.

VacancyRepository and AuthInteractor probably come from a parent scope, but that still needs a look; I don't add them here. A test should open the feature scope and check that it resolves FavoriteNetworkApi to one and the same instance across lookups.